On Android 15 and later, when the PC asks the phone to remove an app (request type 32), the system installer does remove it, but the PC never hears the result. The phone should push an event back to the PC carrying the removed package's name and the installer's status, as it already does for installs. Without it, the PC suite cannot tell whether the uninstall worked.

Today uninstallApp hands the system installer a finish PendingIntent made with FLAG_IMMUTABLE. The installer reports the outcome by filling extras into that intent, here the package name and a legacy status. On Android 15 an immutable PendingIntent drops extras the sender adds, so the finish action probably arrives without the package name or status, and the outcome never reaches the PC. The install path already uses a mutable intent on Android 15. I'll match it by choosing FLAG_MUTABLE when DeviceUtils.isAndroid15OrLater() is true and keeping FLAG_IMMUTABLE on older releases, and I'll update the javadoc to say why. The request code stays 0, so consecutive uninstalls still share one PendingIntent, and each send carries its own filled-in extras.

The existing type-32 test only checks the intent sent to com.android.packageinstaller. I'll extend it and rename it to say it also pushes the result. It opens a heartbeat push channel next to the main client and uses the shadow package manager to delete the package. Then it sends the finish PendingIntent with EXTRA_PACKAGE_NAME and LEGACY_STATUS set to DELETE_SUCCEEDED. It asserts that the first pushed event is type 33, with errorMessage set to the package name and resultCode set to DELETE_SUCCEEDED, and that the queue is empty afterwards. That pins down that the fill-in extras survive and that no further event follows.